The suggestions screen is meant to allow at most 3 attachments, but a large image that gets compressed in the background can still slip in as a fourth one, because the limit is only enforced when the attach button is tapped. Also, when picking a file fails, the user gets no feedback at all. The limit should always hold, and failures should tell the user to try again.

Right now the attach button's click handler checks attachmentFiles.size() < 3 before calling permissionCheck(), and attachImage trusts that check. Images that AppUtil.is300KB flags are compressed asynchronously, and the getResponse callback adds any non-null filePath and calls bindImages() with no further check. The list can grow between the tap and the callback, probably when several picks are in flight at once. So the count is stale by the time the compressed path arrives. I'll recheck the size inside the callback. If it is already 3 or more, I show the same txt_cannot_add_image warning with 3 and return without adding. Moving the check earlier can't close that window, so it has to sit where the add happens. The button check stays as a fast path, and its comment needs updating. Files added directly without compression still rely on the earlier check.

Separately, the catch block in the file-selection handling only logs "Exception", so a failed pick is silent. I'll add a tryAgain toast there. A test should fill the list to three, then deliver a compressed path and confirm the list stays at three and the warning appears.